The channel list's item content no longer lines up with the card composables and the view model it sits next to. The favourite toggle is still wired to a navigator instead of the content list view model. The LiveChannelCard and ChannelCard calls still pass the old trailing composer and flag arguments. The channel rows and grid cells should build against the current helpers, and tapping a channel's favourite should reach the view model that owns favourites.

Right now ChannelListItemContent keeps its toggle target as a Navigator, in the field onToggle and the matching constructor parameter. Both card variants hand that field to ChannelFavoriteToggler, once with variant 0 for LiveChannelCard and once with variant 1 for ChannelCard. The card calls still use the old shape, passing the composer, a flags integer and, for ChannelCard, a defaults mask. The card helpers now take plain arguments ending in a Modifier, so those trailing arguments have to go. The sibling call sites (SeriesCard, EmptyStateMessage, SectionHeader) follow the same pattern. For LiveChannelCard I pass ModifierCompanion.INSTANCE where null stood before, since the slot is now a Modifier. ChannelCard keeps its 160-wide modifier.

Favourite toggling is view model state, not navigation, so I type onToggle and the constructor parameter as ContentListViewModel. The other route would be to keep Navigator and forward the call, but that puts a favourites concern on the wrong object. ChannelFavoriteToggler probably needs its first parameter retyped to match, and every caller constructing ChannelListItemContent needs a look so it passes the view model. I also add the kotlin.Unit import. A test should check that toggling from either card variant reaches the view model for the correct channel, and that the grid cell keeps its 160 width.